The issue-draft update adapter does not build, because the value parsed for the issueDraftUpdate key is not accepted as an IssueDraftUpdate when it is assigned. The module should compile again and parse that key into an IssueDraftUpdate exactly as before.

In IssueDraftUpdateAdapter's fromJson, the loop assigns the result of Adapters.fragment(IssueDraftDataAdapter.INSTANCE, false).fromJson straight into a local typed as IssueDraftUpdate. The compiler rejects that. The likely cause is that the fragment wrapper, as used here, hands back a raw or Object-typed value. Several sibling adapters have the same problem: IdProjectAdapter, TeamAdapter2, MembersAdapter, NodeFragmentAdapter and others. So I am fixing them all in the same style.

I could rework the generics on the fragment or list helpers, or widen the local to Object. But the helpers are shared, and widening the local would push a cast further down into the return. An explicit cast to IssueDraftUpdate at the assignment is the smallest fix and keeps the surrounding logic as it is. A repeated key still replaces the earlier value. A missing key still fails, with an error that names issueDraftUpdate. A null passes through the cast unchanged. A value of any other type would now throw a ClassCastException right at the assignment. A test should parse a sample payload and assert that it yields an IssueDraftUpdate, and should check that the error for a missing key is unchanged.